The KBDX decoder names several locals in ways that contradict what they hold. Two maps are keyed by entry index, yet their names say "by palette id". A variable holding the command-block version is called `dv`, which reads like a data value. This makes the decoder harder to read and review, and it invites mistakes when someone touches the palette lookup. The names should say what each value is, with decoding behaviour and output staying exactly the same. The same naming cleanup is happening in the sibling encoders and decoders.

Right now the decoder reads `length` records of five ints each: x, y, z, a palette id and a data value. It stores the palette id in `indexByPaletteId[it]` and the data value in `dataValueByPaletteId[it]`, where `it` is the loop counter. The key is the entry's position, not a palette id. Later the placement loop looks up both maps by `i` from `entries.withIndex()`, then uses the palette id to index `palette`. So the code is correct, but the names suggest a map from palette id to something else. A reader could easily "fix" a lookup into a real bug. I'm renaming them to `paletteIdByEntry` and `dataValueByEntry`, which describe key and value truthfully.

In the command-block section, `dv` is 38 when `ExecuteTest` matches the command and 19 otherwise. It is passed as the last argument of `BlockEntity.generateCommandBlockNBT`. The MianYang encoder reads this same kind of value from the "Version" tag with a default of 19, so it is a command-block version, not a block data value. Calling it `version` removes the clash with the `d` data value used a few lines earlier. I considered going further, for example replacing the two maps with a list of data-class entries. That would change structure, though, and the goal here is purely naming, done alongside the other format files.

Nothing else in this file depends on these locals, so no callers change. The renames are local and the compiler will catch any missed reference. A test should pin behaviour, not names. Decoding a small KBDX sample should give the same block positions, ids, states and command-block NBT as before. That sample should include one command with an execute-style command and one without, so both version values are covered.